Several comments in the OGC filter encoding code describe operator types by raw integer codes, for example "Type code 1 is And and 2 is Or" or "DWithin is code 1 and Beyond is code 2". The code itself uses named constants, so these numbers add nothing and can silently go stale if the constant values ever change. The comments should refer to the named types only.

In the type-to-QName mapping class, BINARY_LOGIC_OPERATOR_MAPPING and DISTANCE_BUFFER_MAPPING register their types through setType with the named constants TLcdOGCBinaryLogicOperator.AND and OR, and TLcdOGCDistanceBuffer.BEYOND and DWITHIN. The comments above those calls restate the integer values behind the constants. The constants' own declarations define those values, so nothing here checks that the comments match. A reader could trust a stale number over the constant. The same pattern appears in the getName comments of the binary logic, binary spatial and binary arithmetic element adapters, which say "Type 1 is written as And", "codes 1 to 8" or "1 to 4".

The fix is to rewrite these comments without any numbers, not to add assertions tying the constants to particular values. The numbers are not part of the contract these mappings depend on. In the logic-operator mapping I keep the useful part, that any other type has no entry. The distance-buffer comment only restates the values, so I drop it. Behaviour stays the same because only comments change, so no test is needed. Other places that cite raw type codes probably need the same treatment and still need a look.